The same exception-to-ApiResult wrapping (error status to HttpApiException with the parsed error body, wrong body type to BadResponseException, anything else to a NetworkClientException with status 0) is copied by hand into the catalog remote source and the remote-config gateway. Copies can drift apart. Every remote call should share one definition of this mapping so failures look the same everywhere.

Today CatalogRemoteSource has a private catalogCall that runs the request on connectivityStore.source. It catches ResponseException and parses the error body through ErrorHandler.parseErrorResponse into an HttpApiException. It turns NoTransformationFoundException into a BadResponseException and passes a NetworkClientException through as is. Any other Throwable, cancellation included, becomes a NetworkClientException with status 0. DefaultConfigGateway.fetchOrderConfig inlines the same four catch branches around its get. I'm moving that body into a suspend extension on ConnectivityStore, apiCall, in app.api next to handleResult, since both call sites already hold a ConnectivityStore and build requests with an HttpClient receiver.

catalogCall stays as a one-line delegate, so its existing callers don't change. The gateway calls apiCall directly and drops its now-unused imports. The catch order has to stay exactly the same. ResponseException must still be caught before the generic Throwable, and swallowing cancellation is kept as it is. A test should pin down each branch: an error status, a body-type mismatch, a passed-through NetworkClientException, and an arbitrary exception giving status 0.